The generated GraphQL model classes (ArticleProductModel, ProductModel, ProductSmallModel and others) only expose nested fragments and fragment models through JavaBean-style getters such as getFragments() and getSaleTagModel(). Callers that use the plain accessor form, fragments() and saleTagModel(), cannot compile against them. Both styles should work.

Right now each wrapper class in ArticleProductModel, for sale tags, variants, the default variant and policies, returns its fragments only through getFragments(). The inner fragments holder returns its SaleTagModel only through getSaleTagModel(). Code written for the plain accessor convention, fragments() and saleTagModel(), has nothing to call. The same gap exists in ProductModel and ProductSmallModel, and in ProductModel getProductStockInfoModel() also lacks a productStockInfoModel() twin.

I'll add the plain accessors next to the existing getters and keep the getters, so current callers keep compiling. I won't rename anything. Each new method just returns the same final field, so nothing changes in equals, hashCode or toString. In the sibling files some fields become public instead. That covers plain field access, but it doesn't give the method-call form, so the methods are still needed here. A test should check that fragments() and getFragments() return the same instance on each wrapper, and the same for saleTagModel().